When a teacher fills in the one-child daily observation and saves it, only the last category (H) reaches the server. The answers for categories A through G are thrown away, so the saved record is nearly empty and reloading shows most of the teacher's work gone. Also, after switching to another child on the personal observer screen, the fragment keeps using the observation day it started with, so it can load or save under a stale date. Every category should be saved, and a child switch should use the date currently chosen on the screen.

The save routine in this fragment builds checkattendanc.DailyList by creating one Pers_entity.DailyList object. It then sets TypeCode and the Is_1/Is_2/Is_3 flags for A, then overwrites the same fields for B, C, and so on through H. Only at the end does it add that single object to the list. So the request to OneChild/Update carries one entry with TypeCode "H". There is a second problem with the flags: categories with only two radio buttons never reset Is_3. That means the object can also carry a leftover Is_3 from an earlier category. The cause is a single reused instance that is appended only once.

My fix is to make a fresh DailyList for each category and add it to the list before filling it in. I'll do that with an assignment inside the add call, so each block keeps its shape: new object in the list, then its TypeCode and flags. I could pull this into a loop over a table of codes and radio buttons, but the button counts differ (two for A, C, F, G and three for B, D, E, H). Keeping the explicit blocks keeps the change small and easy to check against the layout. Each new object starts from its default values, which probably means false for any Is_3 that isn't set. That also removes the carry-over.

The second bug is in Changed(childCode). It updates ChildCode1 and refetches, but str keeps whatever date the fragment was created with. The activity holds the current date in PersonalObserver.str. Before the refetch I'll read it from there, taken from getActivity(). The sibling ChildPerformanceIndicatorFragment already reads personalObserver.str on creation, and it now also picks up ChildCode from the activity. The Study fragments are getting the same treatment, reading classCode2 from Study. Whether getActivity() can be null when Changed fires after a detach still needs a look. For now I'm assuming listeners are only called while the fragment is attached.

A test should save an observation with a distinct choice in every category. It should then check that the update request carries eight DailyList entries, A through H, each with the flags that were tapped. It should also check that no Is_3 is true for a two-option category unless it was chosen. A second test should change the date on the PersonalObserver screen, switch the child, and check that the fetch and any following save use the new ObservationDay.